The app-enrichment step in AppsViewModel no longer builds. When it fills in package details, it sets fields that the AppInfo model does not have: an icon resource id, a first-install time, a leanback-launcher flag, a sync timestamp and a cache-valid flag. The wanted outcome is that enrichment uses AppInfo's real fields, so the project compiles again. Each enriched app, including one built on the fallback path when lookups fail, should still carry its install and update times, leanback support, scan timestamp and validity.

Right now enrichAppsWithDetails builds each enriched AppInfo with iconResId, firstInstallTime, hasLeanbackLauncher, lastSyncTime and cacheValid. When detail lookups throw, its catch block calls app.copy with hasLeanbackLauncher, lastSyncTime and firstInstallTime. Those names do not match the model. The app adder builds AppInfo with installTime, lastUpdateTime, lastScanned, hasLeanbackSupport and targetSdkVersion, which tells me the real properties are installTime, hasLeanbackSupport, lastScanned and probably isValid. iconResId does not seem to exist on the model at all. Icons are already carried by iconPath, bannerPath and logoPath from the cached paths, so I'll drop that argument rather than invent a home for it.

I could add alias properties to AppInfo so both spellings work, but that would leave two names for the same data and invite drift. Renaming the arguments at this call site keeps one vocabulary across the view model helpers. The values stay the same: installTime still comes from packageInfo?.firstInstallTime with 0L when it is missing, the leanback check still resolves CATEGORY_LEANBACK_LAUNCHER inside its own try and falls back to false, and lastScanned is still stamped with System.currentTimeMillis(). The fallback copy needs the same renames, or it will fail to compile too. Anything elsewhere that still reads the old names should be checked as well.

A test should confirm a few things. On the success path, installTime equals the package's firstInstallTime, lastUpdateTime is carried over, lastScanned is set, isValid is true, and hasLeanbackSupport matches whether a leanback activity resolves. When the detail lookup throws, the app should come back with hasLeanbackSupport false, zero install and update times, and a fresh lastScanned.